On a solved figure's calculation steps, opening the Formulas screen from the toolbar menu and then pressing Back should bring the same steps back: the headings, the worked lines and the drawing above them. A second Back should return to the solved figure with its value still filled in. That round trip does not work correctly today. It should, because people routinely check a formula while reading a solution and expect Back to return them to where they were. The behaviour should also be covered by a test so it does not break again.

The solution screen, SolutionFragment, keeps its graphic (for the Pythagoras case, a ChartContainer) and places it into graphicLayout when its view is built. Opening Formulas replaces the fragment's view. Back then builds a fresh view and attaches the same graphic again. Nothing ever detaches the graphic from the old graphicLayout, so it probably still has its old parent. Android refuses to add a child that already has a parent, which would explain the steps screen failing to come back. I want to confirm that with the test and not just assume it.

Another fix suggests itself: rebuild the graphic every time the view is created. I don't want that, because the graphic belongs to the solution and is meant to outlive the view. The smaller fix is to let the old view release it. In onDestroyView, after calling super, I call graphicLayout.removeAllViews(). The next view can then adopt the same graphic. graphicLayout still points at the old layout when onDestroyView runs, so clearing it there is fine. It only removes children from a layout that is being thrown away anyway. A normal final Back, with no new view built, loses nothing.

In GeometryPathTest, the existing Pythagoras path goes from c's steps back to the figure. I extend it so it first opens Formulas, presses Back, and asserts the exact same list of step texts. After that it presses Back again and checks that c is still "5". I keep the expected list in a variable so both assertions compare against the same list. The rectangle formulas test already walks the options menu by title inline. I move that loop into a small menu(title) helper that taps the matching item and then idles, and both tests use it.